The binding class for the slideshow setup screen is named SelectionBinding, which says nothing about which layout it binds. Other bindings have similarly vague names. The wanted outcome is for each binding to be named after the layout it binds, so readers can tell which screen code touches.

Today SlideshowFragment inflates R.layout.fragment_slideshow and then calls SelectionBinding.bind on the resulting view. Its own doc comment calls it "a selection panel" even though it only serves fragment_slideshow. Naming the binding after its layout, as FragmentSlideshowBinding, follows the usual view-binding convention and makes the link obvious. I considered keeping the old name and only fixing the comment, but a clearer name at every use site matters more than the comment. This is a pure rename. The constructor fields and the bind companion stay the same, so behaviour does not change.

Other users have to follow. In DispatchRunnable, case 26 casts its payload to this binding to read container.layoutParams.height, so its import and cast need updating. The same pass renames BankView to PopupEditTextBinding and MainBinding to TouchPadBinding in that file. Any remaining references in files I haven't opened still need a search. A compile is the main check, plus one pass through the slideshow screen to confirm the views still bind.